In the arrow collision check of class `ten`, the parameters `qw` and `qa` give no hint of what they mean, and the comment describing a hit uses the same names. Give them descriptive names so callers and readers can tell the box's width from its height. Hit behaviour must stay exactly the same.

`check(int x,int y,int qw,int qa)` walks `vt` and casts each element to `pointten`. It counts a hit when `pt.xt` is greater than x-15 and less than x+qw, and `pt.yt` is strictly between y and y+qa. On a hit it removes that arrow and returns true, so one arrow counts against at most one rock. From that condition, `qw` acts as the horizontal extent and `qa` as the vertical one. I'll rename them to `width` and `height` and update the comment to use the new names. Adding a wrapper type or reordering the parameters would push changes onto every caller for no gain.

Because this is a rename of parameters only, call sites keep working unchanged. The comparisons stay exactly as they are: strict inequalities on both axes, the -15 left margin on x, and no margin on y. Any test should pin down those boundaries, for example that an arrow at exactly y or y+height does not hit, and that a hit removes exactly one arrow and returns true.